The shared colour constants carry names that do not match how they are used. The PC list's title and PC names are drawn in `backgroundColor`, the Wi‑Fi icon in `successColor`, row surfaces in `tertiaryColor`, and the app background is `primaryColor`. Several later values (the palette, `accent`, `accentDark`, `highlight`) repeat the same ARGB literals, so changing one colour quietly leaves its copy behind. I want the constants named for what they do, or for their hue where they have no single use, and the repeats tied to one definition. Nothing on screen should change.

Today `Colors` defines eleven constants named like a generic theme: `primaryColor`, `secondaryColor`, `tertiaryColor`, `errorColor`, `backgroundColor`, `textColor`, `warningColor`, `successColor`, `infoColor`, `surfaceColor` and `borderColor`. The call sites show what they really are. In the PC list screen, `backgroundColor` colours the title "PCs en tu red" and each PC name. `textColor` colours the host line and the refresh icon. `tertiaryColor` fills the 38‑unit refresh button and every row background. `successColor` tints the Wi‑Fi icon. Elsewhere, `primaryColor` paints the themed background, `warningColor` is the directional pad tint, and `textColor` also serves the IP label, the idle status text and the R3 and stick tints. Anyone reading these sites would guess the wrong colours.

The second problem sits in the static block. The palette's entries 0, 1 and 3 are built from raw literals that match `warningColor`, `successColor` and `surfaceColor`. `accent` and `accentDark` repeat the literals of `infoColor` and `borderColor`. The class comment already warns that editing one does not update its duplicate, which concedes the hazard without removing it.

My plan is to rename each constant in place and keep every ARGB value in its slot. `primaryColor` becomes `background`, `secondaryColor` becomes `surfaceDark`, `tertiaryColor` becomes `surface`, `errorColor` becomes `border`, `backgroundColor` becomes `textPrimary`, `textColor` becomes `textSecondary`, `warningColor` becomes `padTint` and `successColor` becomes `iconTint`. Three values have no single job, so they get hue names: `infoColor` becomes `green`, `surfaceColor` becomes `amber` and `borderColor` becomes `red`. In the static block, the palette entries and `accent`, `accentDark` and `highlight` will reference these constants instead of repeating literals. Palette entry 2 has no named twin, so it keeps its literal. The stale comments go, and the class comment says what the naming scheme is.

I could keep the old names and only add aliases, but then both sets would drift and the misleading names would survive at every call site. I could also rename by hue throughout, but `textPrimary` versus `background` tells a reader more than two hues would. Because values are unchanged, this is purely a rename. The one ordering detail that matters is that the static initialiser reads fields that are already assigned, since they are declared above it.

Every reference has to follow the rename. In this screen the Wi‑Fi tint, title, refresh surface, refresh icon, row background, name and host move to the new names. The local variables keep their names `surfaceColor` and `secondaryColor`; they now read `surface` and `textSecondary`, which is a little confusing but harmless. The IP label, directional pad, status panel, theme, widgets and `iconButton` default also need updating, and other files probably reference the old names too. The compiler will flag any I miss.

A test should pin down that nothing renders differently. Each renamed constant should equal the ARGB value its predecessor had. The palette entries should equal `padTint`, `iconTint`, the unnamed literal and `amber`, in that order. `accent` should equal `green`. That keeps the values stable and locks in the link between the palette and the named colours.